CouponFragment still extends the raw CommonCarFragment and declares its presenter as a plain BasePresenter, while the other mine-module fragments are moving to a typed presenter parameter. It should be brought in line so that the presenter types are consistent and the compiler can check them.

CouponFragment is a container. It holds a tab indicator and a ViewPager2 that hosts two CouponChildFragment instances, one for usable coupons and one for expired ones. It has no presenter of its own, and its createPresenter() returns null. The problem is that it extends CommonCarFragment raw and overrides createPresenter() as returning BasePresenter. Sibling fragments are being parameterized. CouponChildFragment uses CouponContract.CouponPresenter, and CookieFragment, which also returns null, uses BaseFragmentPresenter. That leaves this one as the odd raw type.

I will follow the CookieFragment pattern. I parameterize the class with BaseFragmentPresenter, narrow the createPresenter() return type to match, and swap the import. Inventing a coupon-container presenter is not worth it while the fragment has no logic to host. Returning null stays as is, so behavior does not change. The base class probably tolerates a null presenter already, but that is worth a quick check. This change is compile-level, so the check that matters is that the module builds with no raw-type warnings here.